The red-packet list ("我的红包") always draws its own toolbar and title. When it is shown as a tab inside a tabbed bonus page that already has a toolbar, the header appears twice. The list should draw no toolbar of its own when it is hosted as a tab, and keep its current header when it is opened standalone.

Today BonusListFragment always returns "我的红包" from getPageTitle, so the BlockListFragment base probably builds a toolbar for it in every context. The fragment has no way to tell whether it is standalone or a tab of a page with its own toolbar. I give it that signal through its arguments: a static helper builds a Bundle carrying an "index". parseBundleData then records whether that key is present, and getPageTitle returns an empty string in the tab case. I rely on the base class skipping the toolbar when the title is empty. That still needs a check, and so does whether parseBundleData runs before getPageTitle.

I use the presence of the key rather than a separate boolean extra so the tab host only has to pass its index. The edge case is a null or empty Bundle: newInstance passes no arguments, so the standalone path keeps its title. The tab host (BonusTabActivity) still needs to use the helper when it creates the fragment. A test should check that the title is empty with the index argument and is "我的红包" without it.